On the PBX lines screen, tapping More on a monitored call opens an empty action list when neither barge nor take over is allowed for it. Tapping More in that case should open nothing, so the user never gets a pointless empty dialog.

In showMonitorActions, I build a list of MonitorCallerActionItem entries: one when hasBargePermission() is true, and one when hasTakeOverPermission() is true. I then always create a ZMAlertDialog holding a HoldCallListAdapter over that list. So when the supervisor has neither permission, the list is empty and the user still gets a dialog with nothing to pick. The simplest fix is to return early when the list is empty, once both permission checks have run and before any dialog or adapter is built. I could instead hide the More button for such calls, but that visibility probably lives in the row-binding code and needs a separate look. The guard in this method covers every caller. I also update the method's doc comment to say that no actions means no list.

A test should supervise a call with neither permission, click iv_more_options on that row, and assert with assertSame that ShadowDialog.getLatestDialog() has not changed. After that, Listen and Whisper on the row should behave as before.